The EPG guide's text styles and lane labels are spread across several near-duplicate holder types. ProgramSheetContent takes a GuideCellLayout and a GuideCellStyle. The timeline and day views take ProgramRowStyle and ProgramLabels for the same purpose. Because of this, the program sheet cannot share the styles and labels that the rest of the guide already builds. The guide should have one text-style type and one lane-label type, used everywhere, including by the program sheet.

Right now ProgramSheetContent stores its `layout` field as a GuideCellLayout and its `style` field as a GuideCellStyle. Its long positional constructor takes those same two types. Elsewhere, the guide is moving TimelineDrawer and TimelineDayContent onto GuideTextStyles and GuideLaneLabels, and the new EpgGuideKt.drawProgramRow also takes a GuideTextStyles and a GuideLaneLabels. If the sheet keeps its own types, whoever builds it has to convert or duplicate the styles the guide already holds. So I'm retyping `layout` to GuideTextStyles and `style` to GuideLaneLabels, and matching the constructor parameters.

I'm keeping the field names `layout` and `style` and leaving the parameter order alone. That way the positional constructor call sites only need the new argument types, not a reshuffle. Renaming the fields would be tidier, but it would touch every reader for no functional gain.

What still needs checking is the body that reads these fields. Any access to a GuideCellLayout or GuideCellStyle member has to map to a field that exists on GuideTextStyles or GuideLaneLabels. The timeline, for comparison, maps its start-label style to categoryStyle and its now-label style to durationStyle. I also need to update the sheet's construction site.

A test should render a program sheet with known titles, reminders and badges, and confirm that the title, subtitle and badge text still come out in the expected styles and labels.